The config serializers call the same serialization operations by different and often cryptic names. Some serializers use single-letter calls for registering descriptor elements and for the "should defaults be encoded" check. Others use longer but inconsistent names for the same things, and the unknown-field error helper also varies from file to file. This makes the encode and decode paths hard to read and review, and comments have to explain what a call like `h(...)` means. I want every config serializer, including the top-nav defaults one, to use one clear, consistent vocabulary, with no change to encoded output or decoding behaviour.

Right now this serializer builds its descriptor for `co.median.core.config.nav2.TopNavDefaults` with two elements, "styling" and "autoNewWindows", registered through `l(...)`. When decoding, an index other than the known ones goes to `ErrorUtils.reportUnknownField(index)` and then returns null. When encoding, each element is written only if `compositeEncoder.h(serialDescriptor)` is true or the value differs from a freshly built default (`new TopNavStyling()` or `new TopNavDefaultsStyling()`). The comment above that logic has to name `h(...)` just to explain it. Sibling serializers use other names for these same ideas: `shouldEncodeDefaults`, `addField`, `KotlinHelpers.areEqual`, and `SerializationErrors.throwUnknownField`. The real problem is naming drift, not behaviour.

I will rename rather than add aliases, because aliases would leave two names for each operation and the drift would continue. Every call site moves to `addElement`, `shouldEncodeElementDefault`, `ConfigUtils.areEqual` and `UnknownFieldErrors.throwUnknownField`. That covers this file and the HealthBridge, InAppPurchase, DeepLinkDomains and ContextMenu serializers, plus `IAPPlatformConfigSerializer.INSTANCE` and the nullable wrapper in `childSerializers`. The declarations of the renamed helpers probably need a matching update, and I still need to check that no other caller uses the old names. The comment here must name the new method so it stays accurate.

The renamed helper says "throw", so the `return null` that follows is probably unreachable. I am keeping it so the method still compiles on every path. Element order and indices must not change, or encoded output would shift. Tests should cover a round trip of `TopNavDefaults`. When not encoding defaults, default-valued elements should produce an empty structure. When encoding defaults, both elements should be written. An unknown element index should still raise an error rather than quietly return a value.